The exit-and-read-DTC presenter declares its task handler as a nested class whose name starts with a lowercase letter and reads like a verb phrase ("readDtcHandle"). That breaks the usual Java type-naming convention and makes the type easy to mistake for a field or method. The field holding it carries the same awkward name. The handler class and its field should have conventional, noun-style names ("Handler", not "Handle"). Reading DTCs, continuing and reactivating must behave exactly as before. This is readability cleanup, alongside other small tidy-ups in nearby presenters.

Today the presenter creates a private static nested `readDtcHandle` that extends `BaseHandler<ExitAndReadDtcPresenter>` and stores it in `mReadDtcHandle`. The flow runs through that handler. Starting a read builds a fresh `ReadFunctionInfoPresenter` and list, then posts 4117. Continue posts 4118 only while `mCurrentTask` is 4117 or 4118. When a reactivation result comes back as "true", 4118 is posted again to re-read. Otherwise the failure is logged and finish is reported with the ECUs collected so far. None of that logic is in question. The only problem is the name. A lowercase class name is confusing here, because in the same file we also have the `mReadDtcPresenter` field and `ref.get()` usage inside the handler.

I'm renaming the class to `ReadDtcHandler` and the field to `mReadDtcHandler`. The field keeps the same m-prefix style as the other members, just with the corrected noun. I considered renaming only the class and leaving the field alone, but a field called "Handle" pointing at a "Handler" would just move the inconsistency. Both the class and the field are private, so no other file should reference them and the rename stays inside this file. Still, I'll do a quick project search to confirm nothing reflects on the name. Every use site has to change together: the field declaration and initializer, the constructor name, the continue path, the start path, and the 4118 post in the reactivation-result branch. Missing any of them won't compile. The handler's `mReadDtcPresenter` initializer runs after `super(presenter)` sets `ref`, and its ordering does not change.

Since behaviour is meant to be identical, any test should check the message flow rather than the names. Starting posts 4117. Continue posts 4118 only for current tasks 4117 or 4118. A "true" reactivation result triggers 4118, and any other value reports finish.